The bound item in the package-question adapter's onBindViewHolder is named MainImageUploadInfo. The name says nothing about a Soalpaketdetil, and it breaks Java local-variable casing. Rename it so the binding code reads clearly and matches the project's other RecyclerView adapters. Behaviour stays the same.

In onBindViewHolder the adapter takes a Soalpaketdetil from list.get(position) and holds it in a final local called MainImageUploadInfo. That local fills bid from getId, bkelas from String.valueOf(getKelas), and bnamapaket from getNamapaket. The name looks like a leftover from an image-upload example. It has nothing to do with question packages, and its capitalised form reads like a type. The sibling adapters use Upload, UploadInfo, Pnilai or MainImageUploadInfo for the same role, so I'm moving all of them to the lowercase form of their model class, here soalpaketdetil.

This is purely a rename. The final modifier stays, because the click listener on bnamapaket is an anonymous class and may capture the variable. Every use inside that listener has to be renamed too, or the code won't compile. The String.valueOf wrapper on getKelas stays so setText never receives an int as a resource id. No test needs new assertions. A build, plus a check that the rows still show id, class and package name, is enough.